The shortages screen today is only a flat list of the medicines that are out or under their minimum, each shown with its stock and a "+N" to order. It does not show who to order from. A pharmacist who wants to restock has to work out each medicine's supplier alone and write the order by hand. The wanted screen is an "orders" screen. It lists the same short medicines, grouped under the supplier of each one's last delivery, with "No supplier" for the rest. Each medicine shows its stock and an adjustable amount to order. A "Send order" action sends that supplier a ready-made order message.

Right now ShortagesScreen reads BatchDao.shortages(). That is its own SQL query: it sums batch quantities per non-archived product and works out the missing amount as the larger of minimum minus stock, or 1 when stock is zero or below. Each row is a TextButton with "name · stock · +toOrder". It repeats the rule that ShortageItem.of already holds, and it knows nothing about suppliers. ShortageGroupContent has a per-supplier card with a share Intent, but this screen never reaches it, and the card builds a plain "amount × name" text.

I mean to drop the custom query and the ShortageRow type. I will build an OrdersScreen on the existing pieces instead. DbQueryTask 11 gives the products with their stock, and I map them through ShortageItem.of, keeping those with toOrder > 0, so the rule has one home. DbQueryTask 7 gives the SupplierLink rows, which become a productId-to-supplierId map, and supplierDao().suppliers() gives the names. I pass all of this to StockContent, which already does the grouping. Each input is wrapped in a remembered StateValue and reassigned on every recomposition, so StockContent sees live data. The flows are watched on the "products", "batches", "adjustments" and "purchases" tables, so a new delivery moves a medicine to another supplier. StockContent also takes an ItemSource for suggestions. None is needed here, so I pass an empty one. While the product flow is still null I show nothing, so the list does not flash as empty.

ShortageGroupContent also changes. It stops drawing text and sharing by chooser. It builds OrderLines and keeps a remembered map of the amounts picked on the steppers, with the suggestion as the starting value. It passes both to PharmacyScreenContent2 together with an OrderSender built from the supplier's name and phone. A supplier of null means the "No supplier" group, which gets no sender. LocalContext goes down the chain for sending.

The test should pin down several things. A medicine whose batch is tied to a purchase from "Alpha Drugs" appears under that heading with "3 packs" and 7. Goneol, with no minimum and no supplier, appears under "No supplier" as "not counted" and 1. Fullol is absent. Pressing Send order starts an activity whose EXTRA_TEXT is exactly the order message shown in the test.